When the test SDK opens its interstitial activity, the tag, ad text and ad id it passes along probably never reach the screen. The extras are put under hand-typed string keys that look like constant names. If those strings differ from the keys the activity reads, it finds nothing, and clicks or closes cannot be routed back to the right ad listener. The sender and receiver should share one source of truth for these keys. The two private timer helpers in the load path also need clearer names, since they return listeners, not timers.

Right now, when the interstitial is shown, I build an Intent for LormerenTestInterstitialActivity. I put the tag, the text from RandomThings.getText() and the adHash into a Bundle. The keys are literal strings such as "LormerenTestInterstitialActivity.TAG_ID". They read like references to the activity's own key fields but are just text. The activity probably declares TAG_ID, AD_TEXT and AD_ID as constants, and their values are probably not these exact strings. If so, the lookups on the other side return null or a default. Even if the values happen to match today, a literal can drift without the compiler noticing. Using the activity's constants directly removes that risk, and I would rather reference them than move the keys elsewhere, since the activity is the reader. I still need to check that those fields are accessible from this object, public and at companion or top level, and that the keys and types match what the activity reads: strings for tag and text, an int for the id.

Separately, in the loading flow, SmartUtils.checkProbability picks between probabilityLoadSuccessTimer and failToLoadTimer and assigns the result to this.listener before resume(). Both return a StateConsciousTimer.ConsciousTimerListener, not a timer. I will rename them loadSuccessTimerListener and failToLoadTimerListener to say what they produce. Both are private, so only the two call sites in this object change. The behaviour stays the same: onAdLoaded, or onAdFailedToLoad(500).

A test should launch the interstitial path and assert that the started Intent carries the tag, text and adHash under the activity's constant keys. Ideally it should also check that the activity reads them back non-null.